Our Robolectric tests each set up their own way to create a stub-server account and log in through the password screen. LoginPwdActivityTest has private helpers, PwdForgetActivityTest has a slightly different login helper, and the passwords ("secret1", "oldpass1") are chosen ad hoc in each place. The shared screen helpers also sit in the `ui` test package even though tests in `push` and `register` use them. I want one shared place for "make an account with a known password" and "log in with this address and password", used the same way everywhere. Tests should keep asserting exactly what they assert today.

Right now LoginPwdActivityTest carries three private helpers. `open(email)` builds a LoginPwdActivity with the address in the "data_1" extra. `login(screen, password)` types into `edit_pwd`, clicks `btn_login` and returns `next(screen)`. `account(password)` adds a fresh `newEmail()` to `server().accounts` with `encrypt(password)`. PwdForgetActivityTest has its own `login(email, password)`, which does the same typing and clicking but returns the activity instead of the started intent. The push test polls `shadowOf(mApp).getNextStartedActivity()` by hand inside `until`. These are the same few steps written three ways, each with its own password literal.

I'll give the shared Screens helper an `account()` that creates an account under one fixed password, `PASSWORD`. I'll also add `logIn(email, password)`, which opens the login screen, submits, and returns the LoginPwdActivity. Returning the activity rather than the next intent matters. The wrong-password test has to keep the screen so it can wait for `btn_login` to become visible again and check `progressbar`. The success paths just wrap the call in `next(...)`. Folding `next` into the helper would force a second variant, so I'm not doing that. I'm also moving Screens out of `ui` into the root `com.evtelio.zbooking` test package, since tests in `push`, `register` and `ui` all import from it. Every static import changes along with the move.

For the eye/forgot test I'll inline the one `Robolectric.buildActivity(... putExtra("data_1", "demo@zbooking.example"))` call and not keep `open`. It's the only caller that opens the screen without logging in, and a one-off helper isn't worth keeping. The `encrypt` import stays, because the home test still compares the saved password against `encrypt(PASSWORD)`.

PwdForgetActivityTest needs care. It used to register the account under "oldpass1", reset it, and expect the old password to fail. With `account()`, the old password becomes `PASSWORD`, so `logIn(email, PASSWORD)` must still produce the mismatch toast after the reset to "newpass1". That test also used to set `firstName` through `server().accounts.find(email)`. Now it puts `phone` and `firstName` straight onto the object `account()` returns. That only works if the returned JSONObject is the live record the stub server serves, and not a copy. The old code already put "phone" on the return value of `accounts.add`, so it probably is live, but I'll check it in `account()`. The same holds for the home test, which relies on `lastName` and `phone` reaching the server so login lands on HomeActivity instead of the details screen.

Other pieces move along with this. `signIn` drops its password argument in favour of `PASSWORD`. `next` gets an overload for the Application, so the push test's manual polling loop disappears. The remaining callers across the test tree need their imports updated to the new package. I'll grep for `ui.Screens` to catch them all.

What the tests should keep pinning is unchanged. The right password opens HomeActivity, saves the username and `encrypt(PASSWORD)`, and lets WelcomeActivity go straight to home. An account without details goes to PersonalMessageSettingActivity with 555 in "data_1" and the "请完善个人信息" toast. A wrong password shows "用户名／密码不匹配", returns the button and hides the progress bar. After a reset, the old password fails and the new one reaches home. None of these assertions should need editing beyond the setup calls.